The generated injection factories, such as GetBucketStateUseCase_Factory and its siblings for the bucket, account, shops, feedback and discount-card use cases, refer to the types they depend on through the names a_2 and c_2 from the packages a5 and x4. It is unclear what these stand for, so nobody can tell from the code that these are ordinary provider and factory types. This makes the wiring hard to read and check. The factories should refer to the standard dependency-injection provider and factory types instead. Their behaviour and constructor signatures should stay the same apart from those type names.

Today GetBucketStateUseCase_Factory implements c_2 and keeps four fields of type a_2. These are the container, the bucket-time use case, the orders-config check and the items use case. The class comment says all four providers are called on every get(), and that each call yields a new GetBucketStateUseCase. The sibling factories have the same shape with a single dataSourceContainerProvider. Nothing here depends on what a_2 and c_2 are called. The only problem is that the names are unclear, so a reader cannot tell these are the DI framework's Provider and Factory types. I will point the imports at javax.inject.Provider and dagger.internal.Factory and change every field, constructor parameter and create() parameter to match.

I am changing only the type names and not wrapping or adapting the existing types. Adding a second layer would leave the unclear names in place. All four constructor parameters keep one declared type, Provider, so the compiler still cannot catch a swapped argument. The comment's warning about the order container, time, orders-enabled check, items still applies, and I must keep that order in the constructor, in create() and in the call create() makes. The raw types stay raw for now. I need to confirm that whatever get() calls on each provider is the method Provider actually declares, and that get() still satisfies Factory.

The same change has to land in every factory that imports a5.a_2 or x4.c_2, all in one go. That covers AllShopsMapItemsProvider_Factory, UpdateCityUseCase_Factory, DCActivationUseCase_Factory, GetTotalOrdersCountUseCase_Factory, TopicsUseCase_Factory, AddToFavoritesUseCase_Factory, GetBucketPriceUseCase_Factory, NewOrdersListenerUseCase_Factory and any others. The component code that calls create() probably passes a_2 instances as well, and that still needs a look. A test should check three things. get() must return a distinct instance on each call. Each provider must be called again on every get(). The four providers of GetBucketStateUseCase_Factory must reach the use case in the documented order.